Dialog calls across the app pass a bare 17 as the gravity argument to DialogHelper's showTips, showTipsWithHtml and showTipsWithGravity. The order manager even carries a comment admitting it does not explain the 17. Layout code does the same with raw 17 and -1 values. A reader cannot tell what these numbers mean without knowing Android's constant values, and a typo would go unnoticed. The number should read as what it is, centered gravity, with no change in how any dialog or view looks or behaves.

In this class every dialog helper method ends up calling new DialogHelper().showTips on the activity that ActivityStack.getInstance().getTopActivity() returns. Each call passes a title, a message, a cancel label, a confirm label, the integer 17 and then a listener. That covers showDelayTip, showRemindSentTip, showGoldExchangeConfirm, showPandemicTip, confirmCancelOrder, confirmReceipt and showGoldExchangeDialog. The comment in showDelayTip says outright that 17 is not explained by this code. The 17 sits in the gravity slot, and 17 is the value of android.view.Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1).

Nothing is broken at runtime. The cost is readability. A magic number in an argument list full of strings is easy to misread, and someone editing a call could change it without noticing what it controls. I want the code to say Gravity.CENTER so the meaning is visible where the call is made.

I could add a named constant to DialogHelper or to this class. The framework already has the exact name, though, and other code in the project uses it: ShareMoneySwitchTemplateView carries a comment "17 is Gravity.CENTER" next to the raw value. Using android.view.Gravity directly needs no new symbol and matches how Android code is normally written. I will not change DialogHelper's signatures. Turning the int into an enum or overload would reach every caller, and it would go beyond a change that only improves readability.

Since Gravity.CENTER is a compile-time constant equal to 17, the compiled calls are identical and no dialog changes position or alignment. In confirmReceipt only the gravity argument of showTips changes, and the branch that picks str2 stays as it is. I will keep the first half of the showDelayTip comment, about the unused string argument, because it is still true, and drop the half about 17. The class needs an import of android.view.Gravity.

The same literal appears in other callers, and I will apply the same replacement there. Those are showAddressDialog in the mall join activity, PointToTransferActivity's showTipsWithHtml call, UpdateHandler, TiXianActivity, PtPelnoVelCkBoxFragment, ReportItemListener, and both showTipsWithGravity calls in MineFragment. Each of those files needs the import as well.

In ShareMoneySwitchTemplateView, the -1 values in the LayoutParams constructor become LayoutParams.MATCH_PARENT, and the three 17s become Gravity.CENTER. The comments that only decoded those numbers can then go, while the note about weight 1 stays. I should search the rest of the project for other gravity-position 17s passed to these DialogHelper methods and update them the same way.

No behavior changes, so no new test asserts different behavior. The useful check is that the code builds and the dialogs look the same as before. If there is a UI test around showTips, it should still see the tips dialog content centered. A simple assertion that Gravity.CENTER equals 17 would record the equivalence this change relies on.